The boolean that forum loaders pass down to control the loading dialog goes by many names: isShowDialog, showDialog, needShowWaiting, fource, isGetMore. Yet ForumTools hands it straight to hideDialog. Name it for what it actually does, so callers stop reading the flag backwards.

In PersonalForumModule, getMessages takes a boolean called isShowDialog and passes it unchanged to ForumTools.getPersonalMessages. That method passes it on to bodyTask.hideDialog. So true means the dialog is hidden, the opposite of what the name promises. The same inversion shows up across the forum code: ForumModule calls it needShowWaiting, ForumRatingModule calls it showDialog, ForumMDModule calls it fource, and PersonalSpaceModule calls it isGetMore. ForumTools itself uses isShowDialog or isShowdialog in toViewRatingsOfForums, toViewForums, deleteForum and getPersonalMessages.

I'm renaming the parameter hideDialog everywhere rather than flipping the value at each call site. Flipping would change the meaning of every existing caller and risk behaviour regressions. A rename keeps behaviour identical and makes the name match the method it feeds. I also need to fix the ForumMDModule doc comment that mentions fource. Callers that pass literal true or false probably deserve a look to confirm they really meant "hide". Since behaviour doesn't change, existing tests should pass as they are. A test could pin down that passing true results in no dialog being shown.